The app-language composition local is named in lowercase, unlike the capitalised "Local…" names that Compose uses for composition locals. Lint flags it, and call sites read like ordinary values rather than ambient providers. Every screen that reads or provides it, the theme workshop included, should use the conventional name so the codebase is consistent. Separately, the theme workshop's draft-building helper and its candidate border and fill swatch lists are private to their file. Other code in the module, such as unit tests, cannot reach them to check how drafts are assembled or that the swatch rules hold.

Today the theme workshop file imports the app-language composition local under a lowercase name. It reads it through `.current` in three places: ThemeCustomWorkshopSection, PhoneTwoKeySwapDialog and ImportAndCustomSourceDialog. The value works, but the name breaks the Compose convention that CompositionLocal instances start with a capitalised `Local`. That is why lint complains, and why `localAppLanguage.current` looks like a plain property. The file already imports the emerald colour under its capitalised name `TypeFreeEmerald`, so only the language local is out of step here.

I am renaming the symbol itself rather than suppressing the lint warning or adding a capitalised alias beside the old one. An alias would leave two names for one ambient value. The point of the work is a single conventional name. The rename has to land in the i18n declaration and at every importer in the same change, or the build breaks. The share poster provider also binds it through `CompositionLocalProvider(... provides appLang)`, and the memory-management dialog and the completion hint read it. The memory-management dialog and the completion hint are also switching their lowercase theme colour imports to the capitalised forms, which is the same convention. I need to search the whole project for any remaining lowercase reference, including KDoc comments, which mention the local by name.

The second need is visibility. `buildCurrentDraft` takes the base spec, the language, the working colour tokens, the candidate border and fill ARGB values, the candidate style, the wallpaper file and the custom name, and turns them into a theme draft. It is `private`. So are `CANDIDATE_BORDER_SWATCHES` and `CANDIDATE_FILL_SWATCHES`. I am widening them to `internal`, not `public`. That lets tests and sibling files in the module reach them without putting them into any wider API. Because they are top-level declarations, making them internal means a same-named top-level declaration elsewhere in the package would now clash. I should check for one before settling on the names.

The swatch lists carry invariants stated in their comments, and those are what outside callers will lean on. Index 0 in each must stay the `0L` "Auto" entry, because the picker falls back to it and labels it through the theme-following text. For fills, only entries whose alpha byte is at least 180 trigger the contrast-based text colour choice. Nothing in the lists' content changes. Only who can see them changes.

A test should pin down that both swatch lists have index 0 with `argb == 0L` and the Auto labels in all three languages. It should also check that the fill list's alpha-threshold rule behaves as documented for the entries around it. For `buildCurrentDraft`, it should check that the given language, border and fill values, candidate style, wallpaper file and custom name come through into the draft, with 0L border and fill as the follow-theme case. On the composition side, a small test providing a language through the renamed local should confirm that the dialogs read it, so the rename did not drop a provider anywhere.